The test checking that a new inspection takes the first free id builds its own anonymous InspeccionCblMntoAbs stub inline, repeating plumbing that a shared test fixture should own. The test should read as one line of intent, leaving the stub setup to reusable example code.

Right now unaInspeccionNuevaTomaElPrimerIdLibre in RegistrosCblTest creates an occupied InspeccionCbl with id "  1". It then subclasses InspeccionCblMntoAbs anonymously, overriding getInspeccionITV to return that record only for its id, isNuevo to return true, setNuevo and grabarVers as no-ops, and Version to return "0". Finally it asserts that getElNuevo yields "  2". Almost all of that is scaffolding. The same in-memory registry is probably useful to other tests, so I want it in one place: RegistrosEstacion.Inspecciones in the ejemplos package, built from the occupied inspections. This matches how keytool is being lifted out of ParametrosYReformasTest into EntornoPrueba.

I need to confirm that Inspecciones behaves exactly like the stub. It must report isNuevo true, ignore setNuevo and grabarVers, and return the registered inspection only on an exact id match, including the leading spaces. Otherwise the "  2" result could change for reasons unrelated to getElNuevo. The assertion itself stays as it is. It still pins that the first free padded id after "  1" is "  2".